The file picker in the add-bank screen registers its launcher through an aliased import of the "get content" result contract, `SelectFileContract`. The name hides which standard contract is in use. Readers should see the contract spelled out where it is used, with no change in behaviour.

Right now the activity imports `ActivityResultContracts.GetContent` under the alias `SelectFileContract`. `pickFileLauncher` is built from `registerForActivityResult(SelectFileContract())`, and its callback takes a nullable `Uri`, stores it in `selectedUri`, then goes on to process it. The alias reads like a custom contract, so someone scanning the file may go looking for a class that doesn't exist. I'll import the `ActivityResultContracts` container and write `ActivityResultContracts.GetContent()` at the call site. That keeps the qualified name visible where the launcher is declared.

I could also import `GetContent` directly without the alias. The qualified form is clearer, though, because `GetContent` alone is generic. The callback signature and body stay the same, and the launch input is still a MIME type string. I should search the rest of the file for other uses of `SelectFileContract` before dropping the alias, since any leftover would break the build. No behaviour changes, so a successful compile plus a manual pick of an image is enough.